The pull-to-refresh listeners across the app implement MySwipeRefreshLayout.h_2 and override a(). These names are opaque and hard to maintain. The listeners should use the standard SwipeRefreshLayout.OnRefreshListener contract with onRefresh(), and their refresh behaviour should stay unchanged.

Right now RefreshListener in the social_post view package implements MySwipeRefreshLayout.h_2, whose single method a() carries the refresh logic. If hostView.listener is set, it calls listener.onRefresh() and switches load-more off. Nobody can tell from the name a() that it is the refresh callback. The other listener classes in playback, tagmoments, the comment views and recommendation follow the same pattern, so they should all move together. I'll switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement OnRefreshListener, and rename a() to onRefresh(). The method body stays as it is.

This depends on MySwipeRefreshLayout accepting a SwipeRefreshLayout.OnRefreshListener through setOnRefreshListener. The callers I'm converting in the same pass currently register through a() rather than that method, so it may not hold. I still need to check how the layout in HostSocialPostCommentView registers this listener. A useful test would trigger a refresh and check two things: that listener.onRefresh() fires, and that nothing happens when hostView.listener is null.